The dialog fragments build an Intent into a local variable only to pass it straight to startActivity or startService on the next line. This adds noise and, in some files, an import that serves only that variable. Simplify these call sites so the dialogs read cleanly. Behaviour must stay exactly the same.

In PairingDialog, both onClick(DialogInterface, int) and onClick(View) create a settingIntent holding an Intent for Settings.ACTION_BLUETOOTH_SETTINGS and then immediately call startActivity with it. The variable is never reused, so I can inline the construction into the startActivity call. The view handler still dismisses first and only opens settings when the clicked id is R.id.btn_setup_bluetooth. I keep that guard and its comment. PairingDialog still names Intent directly, so its import stays. The same cleanup fits MultipointErrorDialog, where the result of HeadsetService.createOpenIntent goes straight into context.startService. There the Intent type is no longer named anywhere, so its import has to go.

A shared helper is not worth it for two one-line calls. This is a pure refactor: same intents, same order of dismiss then launch. Any existing click tests should pass unchanged. At most, a test should check that the settings button still fires ACTION_BLUETOOTH_SETTINGS and that other views only dismiss.